Several test classes reach into StopAudioActivityTest for the helpers that make the app forget a downloaded source file and that hold back AsyncTasks. FavoritesTest has its own copy of the same setup. These shared test helpers should live in the common test fixture, so one test class stops depending on another.

Right now StopCardActivityTest and QuizzTest import StopAudioActivityTest only to call its static forget, and QuizzTest also calls its holdBackgroundTasks. FavoritesTest deletes the thumbnail file under database/sources by hand. It also overrides ShadowPausedAsyncTask's executor into a plain list, runs the held tasks on the test thread, and then calls Loopers.runFor(100). So the same setup lives in two forms, and tests are coupled to an unrelated test class. I'm moving forget and holdBackgroundTasks, unchanged, into AppFixture, which every test already uses. Callers then switch to AppFixture.forget and AppFixture.holdBackgroundTasks, and the unused imports go.

For FavoritesTest this is a small change in behaviour. The held downloads will now run on their own worker thread, joined before the looper runs, and no longer on the test thread. The executor override also gets reset to null, which the old inline code never did. The thumbnail assertion should still pass, and I'll re-run it to confirm. AppFixture needs the File, List, CopyOnWriteArrayList, ShadowPausedAsyncTask and assertTrue imports.